The scroll handler that fades in the marketing screen's action bar is cluttered with casts that only exist to avoid integer division and to convert values that are already floats. I want the fade math to read cleanly while keeping exactly the same visual behaviour.

Right now the handler computes scale as scrollY cast to float divided by ll_cardHeight. It then derives alpha as 255 times scale, uses it for the title colour, and sets the icon alpha to alpha cast to float over 255. That last cast does nothing, because alpha is already a float. The first cast is only needed while both operands are integers. I'm probably storing the card height as a float where it's measured elsewhere in the file. Once that is true, the division already yields a float, and both casts can go.

The risk is that if ll_cardHeight stays an int, dropping the cast silently truncates scale to 0. So I need to confirm its declaration and every assignment to it before relying on this. A test should pin the comment's example: a 400px card with scrollY 100 gives scale 0.25, title alpha 63 and icon alpha 0.25. It should also confirm the opaque branch still takes over past 200px.